The view-binding class for the Yeweihui Choubei activity wires up its fourteen view fields through a helper called `Utils.a`. That name says nothing about what the helper does. Sibling binding classes such as the apply-admin, Ruzhu and real-name-confirm screens use the same unclear helpers, so the whole set is hard to read and review. I'd like these binding lookups to use the binding utility's descriptive, self-explaining calls. Every field should still map to the same id, description and view type, and behaviour at runtime should not change. It matters because contributors need to follow and trust this binding code when layouts change.

Today the constructor of `YeweihuiChoubeiActivity_ViewBinding` stores the target. It then assigns each field, from `title` through `applyReasonContainer`, with `Utils.a(source, id, description, type)`. The arguments are the source view, the `R.id`, a string like "field 'userName'", and the expected class. Judging by those arguments, the helper finds a required view and casts it to the declared type. The name `a` hides that, and it does not match the clearer vocabulary the binding library normally offers.

The same clean-up is happening across several binding classes. In `YeweihuiRuzhuActivity_ViewBinding`, the two-argument form `Utils.a(source, id, desc)` used for click targets becomes `findRequiredView`, and `Utils.b` becomes `castView`. The four-argument form becomes `findRequiredViewAsType`. This class only uses the four-argument form, so each call here maps to `findRequiredViewAsType` with identical arguments. I'd rather use the descriptive names consistently than leave this file on the old helpers or add a local wrapper. A wrapper would be one more indirection, and it would break the uniformity the other binding classes are moving toward. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no remaining caller depends on `a`. If nothing uses `a` afterwards, it can probably go.

The edge cases come from keeping everything else exactly as it was. Each field keeps its id, its description string and its class. That includes the `CustTitle` title, `EditText` for `realNameInput` and `idcardInput`, `TextView` for `applyReason`, `LinearLayout` for `nicknameContainer`, and `RelativeLayout` for both `identityContainer` and `applyReasonContainer`. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. The fields keep their current order, and the method after the constructor is left untouched.

Other things need to change too. The sibling binding classes need the same treatment. `ApplyAdminActivity_ViewBinding` also gains an `unbind` that clears its fields and throws if bindings were already cleared. Any further `_ViewBinding` classes that still call `Utils.a` or `Utils.b` need a look so the project ends up consistent.

A test should inflate the activity's layout and construct the binding. It should then assert that all fourteen fields are non-null and are instances of the declared types. It should also check that a layout missing one of these ids makes binding fail with a message naming the field. Unbinding then clearing should behave as before.